Code across the material center checks `getDownloadStatus() == 2` in many places to mean "download finished". Examples are the downloaded tip in the material center adapter, filter and sticker initialization, and the manager fragments. The bare literal hides what it means and invites drift. Every check should name the downloaded state the same way, with no change in behavior.

The adapter's item binding shows `downloadedTip` as VISIBLE only when `entity.getDownloadStatus() == 2`. Otherwise it sets the tip INVISIBLE, so the tip keeps its layout space. The same magic number appears in `MaterialEntity.isNew()` and in `onDataFillFinished`, where offline material gets status 2 and progress 100. It also appears in CameraFilter, MagicPen, TextEntity, CameraSticker, InsertPositionSubCategory and the two manager fragments. The comments already have to explain that "status 2" means downloaded, which means the literal isn't self-describing. I'll refer to `DownloadEntity.DOWNLOAD_STATUS_DOWNLOADED` from the tables package. The status is a download concept, so it belongs with DownloadEntity, not duplicated per class or converted to an enum. An enum would ripple into persistence and every setter.

The constant must equal 2, or every check silently changes meaning. That includes the value written by `setDownloadStatus` for offline material. Each affected file outside the tables package needs the import. I should also grep for any remaining `== 2` or `!= 2` download checks in the files not touched yet. The comments saying "status 2" could probably be reworded to name the constant. A test should assert that the constant is 2 and that offline material still reports downloaded with progress 100 after fill.